Several model classes keep fields and getters that nothing reads. Examples are FilePathComponentType's stored file path, SortedFilePaths' parent path and Component's parent identifiers. They add noise and maintenance cost and make it look as if that data matters, so the dead state should go while all behaviour stays the same.

FilePathComponentType stores the filePath passed to its constructor and exposes it through getFilePath(). The class only needs the path to build its Pattern, and that compiled pattern is what the type uses afterwards. The stored copy is probably never read by callers, and the same goes for similar fields elsewhere: SortedFilePaths.parentFilePath, Component's parentTypeId and parentExternalIdentifier, APEXLangSuggestion.detail, APEXLangManifest.manifestFilename, ComponentPlugin.apiExpression and ComponentType.getPlural(). I drop the field and its getter together. Keeping the getter would still need the field, and keeping the field alone would only trigger unused warnings.

I leave the constructor signatures alone, filePath parameter included, because callers still pass these values and FilePathComponentType still uses filePath to build its regex. Changing every call site is a larger change than this cleanup needs. Before removing each getter I still have to confirm with a project-wide search that nothing calls it, including reflection or serialization that reads fields by name. Existing tests of pattern matching should pass unchanged, and the build compiling is the main check.